Every UI test that needs a saved place builds its own Address with a Geometry and Location and hands it to Preference.addDataBase. The widget, main screen and radar tests each repeat this, so a change in how places are stored means editing the same few lines everywhere. The widget refresh test also runs an offline step that sleeps for a fixed two seconds while toggling the network shadow, which is slow and brittle. The tests should save a place in one short, shared way, and the widget test should only check that a refresh brings the server's forecast.

Today the widget test's setUp calls Preference.addDataBase(app, place("Tokyo, Japan", 35.6762, 139.6503)). A private static place helper builds an Address, sets its formatted address, and wraps the coordinates in a Geometry and Location. The radar test has its own save(name, lat, lng) that does the same thing, and the main screen test has an address(Object[]) variant. That is three copies of one idea, and each one ties the tests to the model classes under models.Location and to the storage call itself.

I want one entry point, Places.save(name, lat, lng), living in the com.weather.weathersam test package next to TestSupport. Each test then imports that instead of Preference and the three model classes. The main screen test keeps a small save(Object[]) wrapper because its place tables are arrays. Places itself still needs writing. It has to store exactly the record the app reads back. The widget and MainActivity read the saved places, so if Places.save stores anything different, the "Tokyo, Japan" title check and the widget's place will fail. The likely first version just wraps what the old helpers did, but I need to look at how the app loads places before I decide.

The offline half of placedWidgetShowsPlaceAndRefreshes works like this. It nulls the active NetworkInfo on the ConnectivityManager shadow and starts WidgetService with the refresh intent. It then waits until two seconds have passed, with no condition, and asserts the temperature is still 100°C. After that it restores the network and starts the command again with startId 2. The fixed wait adds two seconds to every run. It also proves little: a slow refresh would pass the "nothing changed" check just as well as a correct offline skip. It depends on the deprecated NetworkInfo API too.

So I am dropping that half. I build the service once and call startCommand(0, 1). I wait with TestSupport.waitFor until the shown temperature is no longer "100°C". Then I compare it with the server's Fahrenheit value from ApplicationModules.getInstants().getWeatherData, converted and rounded to Celsius. The Javadoc changes to say only that a refresh brings the server's forecast. With that gone, the Context, ConnectivityManager, NetworkInfo and ServiceController imports are unused and can go.

One edge case is ordering in tapOpensPlacePage. setUp saves Tokyo first, then the test saves Paris. The test still expects the main screen title to be "Tokyo, Japan", so the widget's place is probably the first one stored. Places.save must append in call order and must not replace or reorder earlier entries, or this test changes meaning. It is also called in setUp before each test, so whatever state it writes must be cleared between tests the way the old storage was. I should confirm that Robolectric's fresh application still gives us that.

The other test files move to Places.save in the same way. Some of their assertions are also being trimmed, such as the notification toggle, the alarm count, the MyLocation result round trip and the geocoding checks. Those are the neighbouring files' own concern. For this file, the tests should pin down three things. A placed widget shows the saved place, its last forecast and an HH:mm time. A single refresh replaces that with the server's converted temperature. A tap still goes through the launcher redirect and opens the main screen on the widget's place.